The header comment at the top of this file is hard to read. Its lines break in odd places, one short line ends right after "LangOption,". It also says Cb and NV1 are "builders", but they are the AnnotatedString and SpanStyle themselves as SubstringTokenizer makes them. The comment should read evenly and describe these names accurately.

The file opens with a header comment. It says the example word's card (RandomWordCardKt2, RandomWordCardKt) is what PhonemeDetails calls as RandomWordCard, then lists what the card draws with. The wrapping is uneven: the second line stops after "LangOption," and the rest of the list is pushed onto the next lines. The last clause calls Cb and NV1 Compose's AnnotatedString and SpanStyle "builders as SubstringTokenizer names them". I want that to say they are the AnnotatedString and SpanStyle as SubstringTokenizer makes them. I still need to check SubstringTokenizer to confirm those names refer to the values and not to builder objects.

This is a comment-only edit, so the package declaration and the imports stay exactly as they are and behaviour does not change. I will reflow the paragraph so every line fills to roughly the same width and keep the list of names (LangOption, IdOption, OptionList, DataProto, ValidEntry, LookupDefaults, CompositionLocals, StringFormats) in the same order, so nothing is dropped in the rewrap. No test is needed. A compile check only confirms the comment is still well-formed.